Logging out, whether from the menu, after the idle timeout, or through a LOGOUT push command, never ends the session on the server. The cookie jar is emptied the moment the logout call is enqueued, so the request goes out without the session cookie and the server keeps that session alive. Logging out should end the server session and also leave the cookie jar empty.

Today `launchSplash` in `BaseActivity` and the LOGOUT command handler in `GameFirebaseMessagingService` both enqueue `logout()` and then call `ServerApiProvider.instance.clearCache()` right away. Enqueueing is asynchronous, so the cache is probably cleared before the request is sent, and the request leaves without the session cookie. The fix is to clear the cache only after the logout call finishes. I'll move the clear into `VoidTask`, overriding both `onResponse` and `onFailure` so a failed request still empties the jar. To allow that, `DismissingCallback` must drop `final` from both methods. The push handler's `LogoutCallback` still needs a look. With the eager clear gone from that path, something in that callback probably has to clear the cache, or it should reuse `VoidTask`.

In `AccountTest`, each logout path (menu, idle timeout, push command) should check that the server session for "ravi" is gone and that the cookie store is empty. These have to be polled with `Driver.until`, because the reply arrives asynchronously. In the menu test, I'll first assert that the session exists, so the later check proves the logout actually removed it.